Sending a gift from the book's gift and vote dialog reports its result in the wrong shape. A success hands the screen the prize's coin value and the gift's image url on a separate stream, and a failure is reported three times over. The screen should get one result per send: the prize id with the picture of the gift that was sent, so it can play the gift-sent effect once. A failed send should surface once.

Today `exchangeGift(prizeId, img: String)` calls `rewardPrize`. On success it pushes `Pair(prizeId, it.rewardValue)` to `rewardSubject` and pushes the image string as a success on `giftErrorSubject`. On failure it pushes the same `ErrorState` to `rewardSubject`, `giftErrorSubject` and `rewardErrorSubject`. So one send fans out to several streams, and the dialog probably reacts to the same failure more than once. The screen that plays the effect also has to join the prize id from one stream with the picture from another. The gift effect it plays takes a drawable resource id, which is why `img` becomes an `Int`.

I'll make `rewardSubject` the single outcome of `exchangeGift`. On success it carries `Pair(prizeId, img)` and the balance refresh is still cancelled. On failure it carries one `ErrorState` with null data. `giftErrorSubject` and `rewardErrorSubject` stay for sends by url and for votes, which the dialog also listens to, so I won't delete them. Keeping `rewardValue` in the pair and adding a third stream for the picture would keep the split I want to remove.

Every caller of `exchangeGift` now has to pass a drawable id. Any observer of `rewardSubject` that read the second value as coins needs a look. A test should check one send: on success, exactly one emission on `rewardSubject` with the prize id and drawable, and nothing on the other two subjects; on failure, one failed `LoadResult` with null data on `rewardSubject` only.